The touchscreen reticle screen does not build cleanly. The send-color and abort callbacks taken from the view model appear to be nullable, but the controls need plain callbacks. A leftover key-event import is also unused. The screen should compile, and the buttons should do nothing when no callback is set.

Right now TouchscreenReticle passes model.sendColorResult and model.sendAbortResult straight into Controls as onSendColor and onAbort. Those properties are probably nullable function types, and Controls probably expects non-null ones, so this does not type-check. I could force them with !!, but that would crash whenever a callback has not been set yet. I could make Controls accept nullable callbacks, but that spreads the nullability into the controls. Instead I wrap each in a small lambda that calls the property with ?.invoke() and falls back to Unit. Because the lambda reads the property at click time, a callback assigned after composition is still picked up. The nativeKeyEvent import is probably unused, so I drop it.

This goes together with the view model and state class becoming public and the renamed newInputMode parameter elsewhere. A test should check two things. Tapping send or abort with a null callback must not crash. A callback set later must be invoked.